CompanyJob's loading code keeps a few one-use local variables that add noise without meaning. One holds the new fetch task before it is returned, another holds the loader before it is handed to a thread. Other activities are getting similar readability cleanups. The goal is shorter, clearer code with exactly the same behaviour.

In CompanyJob, createLoader builds a CompanyJobFetchTask with this and clear. It stores the task in a Runnable local and returns that local. The page and pageSize parameters are accepted but not used. In the loop that runs while i is not 1, each pass increments pageIndex, and the result of createLoader(0, pageIndex, false) is also put in a local before being passed to new Thread and started. Neither local is read again, so both can be inlined. This matches the naming and cast cleanups in City, TwoCity, ThreeCity, ComScale and TwoCityLoader.

I am keeping the change strictly mechanical. The call still receives 0 and pageIndex in the same order, pageIndex is still incremented before the call, and the try/catch and the i counter stay as they are. I am not touching the unused parameters or the argument order, since that would change the meaning of the calls. With no behaviour change, the only check needed is that the file compiles and that the job list still loads when the screen opens.